Several Robolectric test classes each carry their own private copies of the same helpers: waiting on a condition while stepping the main looper, idling the main looper, and writing a small test file. The copies are identical and already drifting risk. I want one shared set of these helpers that all the tests use, so that a fix to the waiting logic lands everywhere at once.

RecoverOthersTest ends with three private static helpers. await loops up to 100 times while the condition is false, each time idling the main looper and sleeping 50 ms, then asserts the condition with assertTrue. idle calls shadowOf on the main looper and idles it for 100 ms. write makes the parent directories and writes "data of " plus the file name as bytes. SavedOthersTest and FileListDispatchTest hold the same three, and SavedImagesTest has await and idle. Keeping four copies in step by hand invites quiet divergence, for example one test getting a longer timeout than the others.

I am moving them into a single final utility class in com.example.adsdr with a private constructor and public static methods. The bodies stay exactly as they are, so the step count, sleep, idle duration and file contents do not change. Each test then imports the helpers statically in place of its private copies. This keeps every call site unchanged, which I prefer to a common base class that the tests would have to extend. In this class that also makes the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports unused, so they go. Files may still be needed by other code in the file, so I need to check the remaining imports compile cleanly. No new test is needed: the existing tests passing unchanged is the check.